The lazy proxy subclasses for our JPA entities, ComponentEntity among them, do not compile. Every proxied accessor, plus equals, hashCode, toString, clone, writeReplace and the field read/write hooks, calls InterceptorDispatcher.intercept directly. That method declares Throwable, and none of the overriding methods can declare it. I want these proxies to build again with their behaviour unchanged. Every call must still reach the interceptor with the same arguments and stub values, and anything the interceptor throws must reach the caller as the same exception object, not wrapped in another one.

Right now every proxied method in the ComponentEntity proxy forwards straight to InterceptorDispatcher.intercept. It passes this, a cached Method, the argument array, a stub value and the $$_hibernate_interceptor field. The stub is null for object returns and void setters, false for equals and 0 for hashCode. The result is cast to the declared return type, and for equals and hashCode it is unboxed. The forwarding itself is fine. What is wrong is that intercept declares Throwable. A method such as getName or setRealm overrides a ComponentEntity method that declares no checked exceptions, so it cannot add throws Throwable. clone declares only CloneNotSupportedException, which is still narrower than Throwable. So every one of these call sites is a compile error.

The class already has a sneakyThrow helper that rethrows any throwable without declaring it as a checked exception, but nothing uses it on the intercept path yet. I plan to add one private static intercept method to the proxy with the same parameter list as the dispatcher: instance, Method, argument array, stub value and a ProxyConfiguration.Interceptor. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try block, catches Throwable and throws the result of sneakyThrow. Each call site then changes only its callee, from InterceptorDispatcher.intercept to the local intercept. The casts, stub values and argument arrays stay exactly as they are. I need to confirm that the field's Interceptor type is the same as ProxyConfiguration.Interceptor, which it probably is through an import, so the field can be passed without a cast.

I considered other ways to fix this, and each is worse. Adding throws Throwable to each method is not legal on overrides. I could put a try/catch around every call site, but there are dozens of them across getters, setters, the $$_hibernate_read_ and $$_hibernate_write_ hooks, writeReplace and getHibernateLazyInitializer. That would bury the one-line forwarding in boilerplate. Wrapping the caught throwable in a RuntimeException would compile, but callers would then see a different type. A LazyInitializationException or a checked exception from clone would arrive inside an unrelated wrapper, and any code catching the specific type would stop working. Rethrowing through sneakyThrow keeps the original object and its stack trace.

A few edge cases need care. clone still declares CloneNotSupportedException, and because the rethrow is transparent, a CloneNotSupportedException from the interceptor still reaches the caller as itself. Errors and runtime exceptions pass through untouched as well. The helper returns Object exactly as before, so a null result from equals or hashCode still fails on unboxing, and the existing comments about that remain accurate. The stub value is forwarded unchanged, so primitive-return semantics do not move.

The same helper and the same call-site change have to go into the other entity proxy classes, including the ClientInitialAccessEntity, ClientScopeAttributeEntity and RealmEntity proxies. Some of those call ProxyConfiguration.InterceptorDispatcher.intercept by its qualified name and others use the short form, but they all hit the same compile error. I still need to check whether each of those classes already has its own sneakyThrow helper or needs one added.

A test should first confirm that the proxy classes compile. After that it should install an interceptor that throws a checked exception and assert that calling a getter on the proxy throws that exact instance, not a wrapper. It should also use an interceptor that returns values, and check that getters return them, that setters forward their argument array, and that equals and hashCode receive false and 0 as stub values.